Paged lists such as the order list and a driver's comments break when a later page fails to load. The whole list is replaced by an error screen and the rows already loaded are lost. Stale requests also cannot be cancelled when the user refreshes. A failed load-more should keep the loaded rows and show a short message. The next load-more should ask for the same page again. A refresh should drop any request still in flight.

Today reqOrderList returns void and throws away the handle that LGHttp.getInstance().doPost gives back. OrderListDataFragment already has an mRequestHandle that it cancels before loading. Since nothing ever assigns it, that cancel never fires, and an old page can still arrive after a refresh. I'll make reqOrderList return the RequestHandle from doPost, import the type, and have the fragment store it in mRequestHandle. This is less work than adding a separate cancel API: callers simply keep the handle. The same change goes into the DataDriver methods getDriveComment, getCarFeelList and requestTransactionRecord, so their fragments can do the same.

In the failure callback, a load-more failure should roll mPageIndex back by one and show a toast instead of calling showError. The next pull then asks for the same page again, and the rows already shown stay. refreshtDatas should treat a null list as the last page so it doesn't crash. A test should cover this sequence: load a full first page, fail the next page while offline and check the row count and visibility are unchanged, then load again and get the missing rows. After that, refresh and load more to confirm the count comes back to the same numbers.